Screen analytics is still exposed through an explicit getScreenAnalytics() method on the shared analytics listener contract. Every screen should expose it as a read-only Kotlin property instead, so callers read it idiomatically. LiveFragment must keep reporting the "live" match-list screen exactly as it does today.

Right now LiveFragment overrides getScreenAnalytics() to return a fresh ScreenAnalyticsModel wrapping MatchListAnalyticsModel("live"). Its onAnalyticsScreen calls that method and passes the result to Analytics.screen. The listener contract, probably OnAnalyticsListener, which BaseActivity implements, is moving to a `screenAnalytics` property. Once it does, the `override fun` here no longer has anything to override. So I turn it into `override val screenAnalytics` with a custom getter, and change the call in onAnalyticsScreen to read that property.

I use a getter rather than a stored value. Some other screens build their model from state that may not be set yet, such as a lateinit matchId or a type field, so the model has to be computed on every read. Here the value is constant, but keeping a getter stays consistent with the rest. The same edit is needed in every implementer and caller, including BaseActivity and MatchActivity's fragment?.screenAnalytics. A test should check that the live screen still reports the "live" MatchListAnalyticsModel.